ReplicationCriteriaPanel still imports NumberField and FormBuilder from old com.cisco.common.swing packages and takes a ConfigContext. Other panels are moving to the consolidated swing packages and to ManagerApplet as their context. This panel should follow so the codebase stays consistent and keeps building.

Today ReplicationCriteriaPanel pulls NumberField from com.cisco.common.swing.components.field and FormBuilder from com.cisco.common.swing.layout, and its constructor takes a ConfigContext that it hands to AddressField2 and ServiceField. Related panels, such as VmAttributeAgentForm, StaticRoutePanel, ThreatDetectionPanel and SgtMapPanel, are switching to com.cisco.swing.field.NumberField, com.cisco.gui.swing.forms.FormBuilder and com.cisco.pdm.ui.ManagerApplet. This panel should match them rather than keep its own import paths or an adapter.

The work is only imports and the constructor's parameter type. The body passes ctxt to AddressField2 and ServiceField unchanged, so those constructors probably need to accept ManagerApplet. That still needs a check, along with every caller that builds this panel with a ConfigContext. There is no behaviour to pin down. A compile of the module, plus a test that the panel builds with a ManagerApplet and lays out its fields, should be enough.